The list returned by getTargetsByCategory is held in variables with misleading names: "posts" in the full counter fragment and "achanges" in the main counters fragment. The name should say that the list holds targets, so the goal-picking code is easier to read and keep up, with no change in behaviour.

In FullCounterFragment, when withTarget is set, the code fetches activity.getTargetsByCategory(counter) into a raw ArrayList called "posts". It casts each element to Consumption to work out percents through stats.calcPercent. It then picks as fastGoal the entry whose percent is under 100 and above fastGoalPercent. The name "posts" says nothing about targets, and MainCountersFragment does the same job with "achanges". I want to rename the local to "targets" in both places so the name matches the method that fills it.

This is a plain rename of a local, so the logic stays the same: the same strict comparisons, the same cast, the same loop bounds. I am leaving the raw ArrayList type and the casts alone, because typing the list would touch getTargetsByCategory's signature, and that is a wider change. Every use in scope must be renamed, including the fastGoal assignment in the second loop. The existing behaviour should still be covered by tests of which goal gets chosen.